The FAQ list binding and its sibling toolbar bindings are hard to read and maintain. Their lifecycle methods and helper calls go by unclear one- or two-letter names, such as t, p, s, D, w, C, y, n, S.j_2.v and C2.h.a(...).d(). Nobody can tell which data binding contract each override fulfils or what the back button actually does. I want these classes written against the standard data binding and navigation APIs under their real names. Behaviour must stay the same: listeners attach once, variable 1 stores the holder, and back navigates up. That way the next person can change them safely.

Right now the FAQ binding's public constructor builds its bindings array through S.j_2.v(root, 5, null, sViewIdMap). The private constructor clears the tags on the root LinearLayout, the spinner and the toolbar, then calls C(root) and creates the two callbacks. It finishes with t(), which sets dirtyFlags to 0x4 and calls y(). D handles variable 1 by storing the holder, OR-ing in 0x1 and calling n(1) then y(). For variable 4 it returns true without changing any state. p() snapshots and clears the flags, and only on the 0x4 pass does it attach the spinner and toolbar listeners. s() reports pending work and w always returns false. onBackClick reads pagerModel once and, if it is non-null, calls C2.h.a(pagerModel.fragment).d().

What these names mean is unclear from the code itself. From how they are used, they line up with the ViewDataBinding contract. t behaves like invalidateAll and p like executeBindings. s is hasPendingBindings, D is setVariable and w is onFieldChange. C looks like setRootTag, y like requestRebind, n like notifyPropertyChanged, and S.j_2.v like mapBindings. The back handler is probably finding the fragment's nav controller and navigating up. I want the code to say that directly. I could leave the short names and add readable wrappers, but then every class would carry two names for one operation. The @Override annotations would still point at the unclear ones, so the confusion would stay. Renaming the overrides to the framework names lets the compiler confirm that each method really overrides the contract it claims.

Two details need care. First, mapBindings takes a DataBindingComponent as its first argument, so I pass null there, matching the null already passed to super. Second, onFieldChange in the framework orders its parameters as localFieldId, the Object, then fieldId, which differs from the current w signature. Every implementation here returns false, so the order has no effect on behaviour, but the signature has to match for the override to compile. Comments that mention t() and p() should name invalidateAll() and executeBindings() instead, so the explanation of the 0x4-only listener attachment stays accurate. I also add the ViewDataBinding import.

The same pattern repeats in TabsToolbarBinding, CartOfferBinding2 and TabbedPagerBinding, and probably in further binding classes. All of them move together. I still need to check that ToolbarListBindingBase and the other intermediate base classes extend ViewDataBinding and no longer declare the short-named abstract methods. Otherwise the new overrides will fail to compile, or the old ones will be left dangling.

A test should pin the behaviour down so the renaming is verifiably neutral. After construction, hasPendingBindings is true, and executePendingBindings attaches the spinner and toolbar listeners. setVariable(1, holder) returns true and marks bindings pending, but the rebind that follows does not re-attach listeners. setVariable(4, x) returns true, and other ids return false. A toolbar back click with no holder does nothing. With a holder whose fragment sits in a NavHost, the click navigates up.